The drag handlers used by the select tool keep a field named `editor` that holds the `SelectTool`. Yet the tool itself has a field named `editor`, so the code reads `editor.editor.view` and `editor.editor.selection` everywhere. That is confusing, because one name means two different things. A reader can easily take the outer reference for the editor itself. I want these handlers to name the tool reference for what it is, so that each access clearly goes through the tool to its editor. Behaviour must not change at all. This is a readability fix only.

In the endpoint-drag handler, the constructor saves the `SelectTool` it receives in a private field named `editor`. The drag logic then reaches everything through `editor.editor`. It uses it for the current template's document, which the lazily built `SetSourceCommand` or `SetTargetCommand` needs. It also uses it for snap-to-grid checks and `snapCoordinate`, `ensureVisible`, hit-testing with `elementAt`, `getElement`, `indexOf` and `highlight`. The doubled name is the whole problem. The outer `editor` is a tool and the inner one is the editor the tool holds. Reading `editor.editor.view`, you can't tell which layer you are looking at without checking the field's type.

The cause is plain. The field was given the name of what it eventually leads to, not the name of what it holds. The constructor parameter is already named `selectTool`, so the code itself points to a better name. I'm choosing `tool` because it is short and says exactly what the field holds. `selectTool` would also work, but it would repeat the parameter name and make the assignment read `selectTool = selectTool`, which needs `this.` to assign the field at all, since the parameter shadows it. I could drop the field and use whatever reference `DragHandler` keeps from `super(selectTool)`. But I'd have to check how that base-class field is named and typed, and whether it is reachable here. That is a wider change than a rename should be. Another option is to cache `tool.editor` in a field of its own. That would change when the editor is read, and a rename shouldn't change anything that happens at runtime.

This has few edge cases, because every access path stays the same: `tool.editor.view` resolves to exactly what `editor.editor.view` did. I need to make sure each occurrence is renamed and none is missed. I also have to leave alone the one place that already reads `selectTool.editor.view` directly in the constructor. That line is where the endpoint kind is taken from `getElementType(index)`, and it already reads clearly. The local `edge` variable inside the drag method shadows the `edge` field. A rename doesn't affect that, and I won't touch it here, so the diff stays a pure rename.

Other handlers have the same naming. The deselect-click handler and the exclusive-select-click handler both keep a `SelectTool` in a field called `editor` and read `editor.editor.selection`. The exclusive one also calls `selectElement` on the tool. They should get the same rename so the handlers stay consistent. Other `DragHandler` subclasses probably follow the same pattern too, and they still need a look.

No new test is needed, since behaviour is meant to be the same. What matters is that the existing drag and click behaviour still holds. Dragging an edge end onto a location should re-attach it and highlight the moved end. Dragging it over empty ground should turn it into a nail and highlight that nail. Further drags should move the nail. Shift-click deselection and exclusive selection should still work. If there are tests for these handlers they should pass unchanged, and the project should compile with no stale references to the old field.